DhcpStatsPanel still calls the old table methods setValue and refresh. The other panels now use setCell and repaint. This code should follow the same table interface so the DHCP message counters keep filling and redrawing correctly once the old names are gone.

Today DhcpStatsPanel walks messageTypes and, for each row j, writes the MessageType name into column 0 and its count into column 1 of panel.counterTable through setValue. When not loaded, it sets the total received and total sent labels and calls counterTable.refresh(). The table component is being moved to one naming scheme across the project. PptpSessionTable, the OSPF handler, HttpSettingsPanel3 and the DHCP options controller are all moving to setCell for writes, and PptpSessionTable and HttpSettingsPanel3 to repaint for redraws. This class has to follow, or it will stop compiling once the old methods go.

The fix is a plain rename. I use setCell with the same row, column and value arguments, and I call repaint() where refresh() was called. The loop bounds, column indices and label text stay as they are. I should check that repaint does what refresh did here, probably just redrawing the cells it reads from the model. A test should fill a few message types and assert the name and count in each row, plus the two label strings.